The table classes' pipeline overrides are typed with unclear, opaque names (ze.f_2, ze.b_2). Content is mapped through an equally opaque wrapper (jf.b1_2). That makes them hard to read and to work with. In UserInfosTable, the decorate, buildPipeline and buildSimplePipeline signatures should use the real RxJava 3 Flowable and Completable types. Mapping should read as an ordinary Flowable map, with the same behaviour as today.

Right now UserInfosTable.decorate takes and returns a ze.f_2 and wraps the content in new jf.b1_2(content, UserInfoMapper.INSTANCE, 0), with a trailing 0 whose meaning is unclear. buildPipeline and buildSimplePipeline return ze.b_2 and construct if_.f_2 from an emitter lambda. The other tables (DocumentTable, TagTable, CollectionTable, LangTable, AssemblyThemesTable, PredefinedProjectsTable) are moving to io.reactivex.rxjava3.core.Flowable in the same way, and DocumentTable also to Completable. These overrides must match, or the overrides against BaseTable stop compiling. I'm assuming the jf.b1_2 wrapper is a per-item map, so content.map(UserInfoMapper.INSTANCE) is the direct replacement. That holds only if UserInfoMapper implements the RxJava Function type, which still needs a check.

I'm keeping the if_.f_2 constructions in both pipeline methods and only changing their declared return type to Completable. That is the minimal step, and it matches what DocumentTable does. It assumes if_.f_2 is in fact a Completable subtype, which I should verify. A wrap through Completable.create would be cleaner, but I'm not changing more than the types here. A test should confirm that decorate applies UserInfoMapper to every emitted item in order. It should also confirm that buildSimplePipeline completes immediately without touching the table, and that buildPipeline still emits one sync result and completes.